A user whose level meets what the server asks for still cannot create an organization. The server sends the user's level inside their own card, but the app does not keep it, so the organization-create screen apparently never sees a qualifying level. Users who meet the requirement should be able to fill in a name, a flag name and a logo, confirm, and land on the new organization's detail page with the success toast. The organization tests should also cover this whole create flow so that it does not break again unnoticed.

Today the parser for my own card ("jabber:iq:moblove:uservcard1") copies the attributes of the inner vcard element into App.myVcard and a NewMyInfo. It also fills a relation child into App.myVcard.getRelation(). Any experience child, which carries level and cur, falls through and is dropped. App.myVcard already has a getExperience() holder, so the data has somewhere to go; nobody puts it there.

The organization side reads its requirement from "jabber:iq:organizations:infor" into TalreraService.instance.mOrganizationInfor, with explevel and normalpricejd. I infer that the create screen compares my level against explevel before it lets the request through. If the experience holder is never filled, that check probably fails for everyone, whatever their real level. I still need to confirm exactly where the comparison happens and which field it reads.

The smallest fix is one more branch in the parser's tag callback. When the tag is "experience", call fillFromAttributes(App.myVcard.getExperience()), the same way relation is handled. The other route would be to patch the create screen to fetch or guess the level some other way. That would add a second source of truth for something the card already carries. I also update the parser's doc comment to list experience among the children it reads.

For the test, the seeded card for alice has level 10 and myGold 500000. The seeded infor has explevel 10 and normalpricejd 300000. So the level sits exactly on the boundary, and the gold covers the price. If the check turns out to be strict instead of "at least", this test will show it. Both values only arrive on sign-in, so the test drops the server connections. It then waits until App.myVcard shows the nick "Alice" and mOrganizationInfor is non-null. Without that wait, the create screen could read stale state.

The test then drives OrganizationCreateActivity through its real path. It sets name_et to "Tea" and edt_flag_name to "T". It taps icon_layout and picks the second entry in the chooser dialog's list, which I take to be the album. It answers the album request with a small JPEG written into the cache directory. It then answers the crop request with an Intent built from the picture's path, which is probably how the activity expects the cropped file to come back; I should check that. It waits until editReq.getLogo() is non-empty, meaning the upload finished. Only then does it tap create_btn and confirm the dialog.

The assertions pin down the result the user sees. OrganizationDetailActivity starts from the create screen, and the latest toast equals string_organization_create_success_2. The test needs new imports for Activity, Uri, EditText, File and TalreraService. The class Javadoc gains a sentence saying that a user of the level the organizations ask for creates one. The existing tests for the tabs, the detail page, the empty search and the kick stay as they are.